When an EPUB uses an HTML entity that XML does not define, such as "&nbsp;", in its package file (for example in a guide reference title) or in a contents title, the 目录 screen can list chapters more than once or out of order. The book's reading order and chapter list should come out the same as for a clean file: each chapter exactly once, in spine order. Tapping an entry should open the matching chapter. Real-world packers often write such entities, so these books need to open with a correct table of contents.

The spine is collected by the BookListResult SAX handler and the contents entries by CheckableItem. When a parse fails on an unknown entity it is run again, probably after the entity is dealt with, using the same handler instance. Neither handler resets its state when a document starts. In an OPF the guide comes after the spine, so by the time the parser reaches "&nbsp;" in a guide title, spineItems already holds every chapter. The second pass then appends them all again. In the NCX the failure comes inside the first navPoint's title. That leaves a partial entry in navPoints, and probably a dangling one in openPoints, which the rerun builds on. The result is a duplicated or misnested 目录.

The narrowest fix is to override startDocument in both handlers and clear the collections there: spineItems in BookListResult, and navPoints and openPoints in CheckableItem. Every parse, first or repeated, then starts from nothing. I prefer this to making the caller build a fresh handler for the retry. The handler owns its state, and this keeps it correct however many times it is reused. Other state such as the text buffer is already reset in startElement. Any other handler reused across retries probably needs the same treatment, and that still needs a look.

The test's epub builder gains a guide element whose reference title is the first chapter title and whose href is the first file. Existing tests use ordinary titles, so their behaviour should not change. The new test puts "&nbsp;" in the first title, so it appears in both the OPF guide and the NCX. It asserts that 目录 lays out each of the six chapters once, in order, with the first shown as "第一章渡口". It then taps the sixth row and checks that the page shows that chapter's body, which confirms that rows and spine positions still line up.